The two error-path tests in the speech practice test class, one for no words seen yet and one for phrases that cannot be fetched, each repeat the same steps. Each waits for the alert, checks its message, taps OK and checks that the screen is finishing. Only the expected message differs. The duplication makes the tests harder to read and to keep consistent. The shared check should live in one place, and each test should state only its setup and the message it expects.

Today noWordsClosesPractice and phrasesThatCannotBeFetchedClosePractice each start the screen through start(false) or start(true). The second one stops the server first. After that both run the same block. It waits for the latest ShadowAlertDialog that is showing and asserts its message equals a string resource. It clicks BUTTON_POSITIVE, idles the main looper and asserts test.isFinishing. The only difference in that block is the resource, no_speech_word_available in one and no_speech_sentence_available in the other. I want one private helper that takes the started SpeechTestActivity and the message resource id and does the wait, the assert, the click and the finish check. Each test then reads as its setup plus one call.

A parameterised test is the other option, but it doesn't fit well. The phrases case has to stop the server before starting, and the two tests carry different doc comments describing different error paths. A small helper keeps the names and the intent of both tests. The helper's doc should say plainly that the alert shows the message and OK closes the screen. Behaviour must not change, so the assertions, their order and the looper idle stay exactly as they are. Nothing outside this test class needs to change.